Two tests in OfflineCacheJobTest each repeat the same few lines to find the finished cache record for the free lesson's handout 6001. They scan the page's PDF download manager and assert that the record exists. Because the lookup is copied, a change to how a cached handout is identified has to be made twice, and the copies can drift apart. The wanted outcome is one shared lookup with the same assertion and failure message.

Today two test methods each declare a null DownloadPDFInfo and loop over page.pdfDownloadManager.getFinishedPdfs(), keeping the entry whose getUrlid() equals "6001". Each then asserts non-null with the message "handout 6001 cached". In the first test the record is then checked for a positive file length, and the test re-taps the free lesson to confirm that a cached handout is not cached again. In the second it is passed to deleteDownload. The copies are identical, which is plain duplication in a test class that already factors shared steps into private helpers such as freeLesson and rowShowing.

I want a private helper that takes the ChapterClassDowloadActivity and returns the cached handout, so both call sites become one line. The assertNotNull goes inside the helper, because every caller needs the record to exist and a null would only fail later, less clearly. I keep the loop's behaviour exactly as it is. It does not break early, so with duplicate urlids the last match still wins, and the failure message stays the same. A stream or a generic find-by-id helper would be more than two callers need. Only the helper and the two call sites change. No new test is needed: both existing tests still exercise the lookup, and they should pass unchanged.